Loading a contact group from a CSV file leaves the file open. The reader is never closed, whether the load succeeds or fails partway, for example on a bad row or a read error. Repeated imports leak file handles and can keep the file locked. The file should always be released when the load finishes. The result of a successful load should stay the same.

Right now `CSVReader.load` opens a `BufferedReader` over a `FileReader`. It reads the first line as the header, lowercasing and trimming each token and adding it to the `Group`. Then it reads every later line into a `Contact` by position, taking exactly N tokens, and returns the group. Nothing ever calls `br.close()`, so the handle stays open until the garbage collector gets to it. Any exception thrown inside the loop, from `readLine` or from `tokenizer.nextToken()` on a short row, loses the reader as well.

I'll put the whole body after the reader is opened inside try/finally and close the reader in the finally block. That covers both the normal return and every exception path. If the `FileReader` constructor itself throws, nothing was opened, so nothing needs closing. I'm not changing the parsing: header handling, the per-row loop and the returned group stay as they are. One odd case stays too. An empty file gives a null first line, which then goes to `tokenizer.setLine`, and that is not this task. A test should load a small CSV and check the headers and contacts. It should also check that the file can be deleted or reopened afterwards, and that a malformed file still releases its handle.